Tapping the simultaneous-interpretation float window should be able to run a caller-supplied click action, such as bringing the app's main page back to the front. Today the popup only carries a layout-holder object for that slot, so a plain click callback cannot be passed in. Callers also need the popup to work with any float-window implementation behind it, not one fixed delegate type.

PopupController forwards show, dismiss and release to its impl field, which is typed as the concrete WindowDelegate. Each method copies impl into a local before the null check, so the check and the call use the same reference. Both the controller and its Params hold a nullable LayoutHolder in the layoutHolder slot. That type is the wrong shape for a tap action. I want the field to hold a ClickHandler so the service side can hand it straight to the server's click handler. I also want impl typed as the FloatWindow2 interface, which the controller already implements, so that a delegate such as one that checks overlay permission before showing can sit behind it.

I keep the field name layoutHolder even though it is now unclear. Renaming it would touch every reader for no change in behaviour. The local-copy null checks stay as they are. layoutHolder stays nullable, and when it is empty the builder's target class is probably what a tap opens. The constructor that creates the delegate and any other readers of layoutHolder still need a look. A test should check that show, dismiss and release reach the delegate, that a null impl does nothing, and that the click handler set on the builder reaches the service.